Drawer folders and tabs need to be built and filled in code, not only loaded from the launcher database. Today a folder or tab that has no database row has no clear marker for its item id. There is also no easy way to put apps into its contents. This blocks building tab and folder contents in memory.

Right now DrawerFolderInfo keeps a tabId that defaults to -1, an index, a title with setTitle, and a contents list. Two things are missing. First, nothing names an item id for folders or tabs that never get a database row. Second, nothing appends an app to contents the way desktop folder code expects. I'll add a NO_ID constant of -1 so callers can test against a name and not a magic number. I'll also add add(ShortcutInfo, boolean animate), matching the shape folder callers probably already use. Because drawer folders and tabs aren't on screen while they're being edited, the animate flag is accepted and ignored, and the item simply goes onto contents.

On the ShortcutInfo side, I'm adding a constructor that takes an AppInfo and copies its title, user and itemType, plus a copy of its intent. I'm also adding an isDrawerFolder flag. Callers that build drawer contents still need checking, to confirm they mark ids with NO_ID and don't persist them. A test should check that add appends items in order whatever the animate flag is, and that the intent is copied rather than shared.